The switch that maps an action's category to its label in ActivityAction matches on bare integers 0 through 6. Nothing ties those numbers to what they mean, so the code is hard to read and easy to break if the category values ever change. The mapping should be expressed in terms of the category definitions instead, with no change in behaviour.

Right now the switch on action.category compares against the literals 0 to 6. It picks tip_action_type_all for 0, then lower, upper, core, whole, aerobic and flexibility in turn. Anything else falls to a default that, going by the comment, falls back to the "all" label. A reader has to guess that 1 means lower body and 5 means aerobic. If someone reorders or renumbers the categories, this switch silently shows the wrong label.

I want each case to refer to a named member of Action.Category: NoCategory, Lower, Upper, Core, Whole, Oxygen and Flexibility. For this to compile as case labels, those members must be compile-time int constants, and category must stay an int, so I still need to check how they are declared. An enum or an int that isn't final would not work here. Each constant must also keep the exact value of the literal it replaces, so that the mapping, including Oxygen going to the aerobic string, stays identical. The default branch stays as it is. A test should feed each of the seven category values, plus one out-of-range value, and check which string resource is chosen.